When a school app is added from the lesson list, it is only remembered in memory for the account while the app runs. Nothing is written to the school's database. Opening the app again from a fresh lesson list cannot tell that it was added. Added apps should be stored in the school's own database, so the added state holds across screens.

Right now SchoolAppDataSource keeps a MutableStateFlow of manifest URLs. isAppAdded just checks membership in that set, and nothing reaches a store. AssignmentDao already holds the adapter for the SchoolAppEntity table, with the multi-entity insertion adapter set up in its constructor. What it lacks is entry points to write and read school apps. I'll give it an upsertList that runs the insertion through RoomHelper.execute as a write, and a list(includeInactive) that runs a read query returning the active apps or all of them.

The data source then takes the DAO in its constructor. AppModule has to fetch it from the school's scope and database, creating that scope if it isn't open yet. addApp builds an active SchoolAppEntity keyed by a hash of the manifest URL, so adding the same app again replaces it rather than duplicating it. RecordStatus needs an ACTIVE constant for that.

The database tracks no changes, so isAppAdded has to re-query after each store; a counter flow handles that. Tests should pin down three things: the stored row shows up in list(true), the app shows as added when reopened, and the feed path still works with a DAO that has no database.